The mine-tab job tests repeat the same wait-for-screen-then-assert-not-null pair everywhere. When a screen never opens, the failure says only that something was null, not which screen was expected. The income test also fires submit taps back to back, and those taps can be ignored. I want one clear way to say "this screen must open", with a useful failure message, and validation steps that run reliably.

Every test in the income, help, rank and profile suites does host.waitFor(SomeActivity.class, 3000) and then assertNotNull on the result. The 3000 ms timeout is copied into each call. A failure gives a bare null with no screen name and nothing about what is on top instead. I'll put this in one shared step in MineJobs that waits for the given activity class, fails naming it, and returns the typed activity so callers can keep using it. That keeps the timeout in one place. Lines like the SchedulesActivity one shrink from two lines to one. Bare waitFor would keep the duplication and the vague message, so I'm not using it. The same swap has to happen in the other mine job tests too.

In the income rule test, submit is tapped three times in a row: too large, then too small, then a wrong code. The screen probably guards submit against quick repeat clicks. If it does, the second tap is dropped, and the toast check ends up reading the earlier toast. I'll let the clock advance 600 ms before each retyped amount so every tap is actually handled. The test should still pin down both toast texts, that no dialog shows after the too-small amount, and the wrong-code error in the dialog.